The start button on the parking Details screen hands its coroutine body an extra trailing null that it does not use. The session-start coroutine's signature is being tidied to drop that unused slot. Starting a session must compile and behave as before.

Right now, when the click handler's state holds a non-null `Parking4411Location`, it launches on `coroutineScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body is a `StartParkingSessionLambda` built from the view model, context, location, view, back navigation, the mutable state, and a final `null`. That `null` fills a continuation slot, and this call site passes `null`. I am probably removing that parameter from `StartParkingSessionLambda` itself, so this call site has to stop passing it or it will not compile.

I only drop the last argument. The launch context, start mode, null check and the `Unit.INSTANCE` return stay as they are. I keep the other six arguments in the same order, since reordering is easy to do by mistake with this many arguments. I still need to check for any other place that constructs `StartParkingSessionLambda`. A test should confirm that tapping start with a location set still starts a session, and that nothing launches when the location is null.